Several UI tests build the in-game windows (the minimap and opacity windows) by hand before they launch a trip, and each test repeats the same block. The drive-shift test also writes out the same long "start points found" wait twice. The setup should live in one shared place in the test support, so that every trip-launch test prepares those windows the same way the program's start does. The drive-shift test should state its repeated wait only once.

Right now the drive-shift test waits twice for the start window to become ready. Both waits use the same inline lambda: the accept button is enabled, the start point model has at least one entry, and the first entry is no longer the "searching starting points" placeholder. Before clicking accept, the test then runs an invokeAndWait that puts a new MinimapWindow and a new OpacityWindow into their singletons. ApplyTest and TripLaunchTest contain that same Swing block, and in TripLaunchTest it is why the test imports the two window classes. The trip launch shows these windows, so without them the launch would probably fail. Keeping three copies means they can drift apart.

I'll move the window creation into a static helper in StandIns. It keeps invokeAndWait so the windows are still built on the event thread, and it is declared to throw Exception to cover the checked exceptions invokeAndWait throws. The three tests then call the helper, and TripLaunchTest no longer needs its imports of the window classes. I considered an extra predicate helper in StandIns for the start-point wait, but only this one test uses it. So I'll keep it as a local BooleanSupplier named startPointsFound and await it both times. That works because the start window instance stays the same after refreshTexts. The test behaviour does not change: it still expects the "OMSI konnte nicht gestartet werden" dialog and the written auftragText.txt. Alongside this, the repeated hof-file selection loops in the UI updaters move into DriverUtils.selectHofFile.